Across the activities with an album/camera popup, the method that opens the gallery is named select1Config, which says nothing about its job. Rename it everywhere to describe what it does, with the popup behaviour unchanged, so the code is easier to read and search.

In UploadCompactActivity, tapping tv_select_form_album calls select1Config() and then closes the popup. That method calls GalleryFinal.openGalleryMuti with a FunctionConfig whose setMutiSelectMaxSize is allImageNum - nowImageNum, so only the free slots can be filled. The name reads like a config builder, and the "1" is unclear. The same private name appears in many other activities: VerifyDealer, ReleaseMulti, MixtureEdition, VerifyPerson, VerifyFrim, ReleaseSupply, QuickOrder, OrderDetail, ShopList and FastOrder. Each one opens the album from the same popup, so they should all get the same new name, openGalleryPicker.

This is only a rename. Each method is private, so changing the declaration and its one call in the popup's onItemClick is enough in each file. The bodies, the selection limits and the closePopup order stay as they are. I considered pulling the duplicated methods into a shared base method, but their limits differ (1, 5, 10, or the remaining slots), so that is a separate piece of work. A compile of the module is the main check. A simple test that tapping the album item still opens the picker would also help.